The user center screen names its reload button field loadButton2, even though there is only one such button. The numeric suffix says nothing about its purpose and makes the code harder to follow. It should carry a plain, descriptive name, with its behaviour unchanged.

In UserCenterActivity, the field loadButton2 holds the Button found by R.id.BntLoad, which sits next to loadFailTip. Its click listener is a UserCenterButtonListener built with the activity. There is no loadButton or loadButton1 beside it, so the "2" is just noise. I'm giving it the obvious name loadButton, which matches the view it binds to. This is the same kind of cleanup as the other activities, where numbered names like titleBar5 and typeface2 become meaningful names or give way to the base class fields.

This is a pure rename of a private field. Only the declaration and the two uses in the setup code change, and the binding and listener stay the same. I still need to check the rest of this class for any other reference to loadButton2, for example in a retry or visibility toggle. I also need to confirm that BaseActivity has no field called loadButton, so the new name doesn't shadow one. No new test is needed beyond checking that it compiles and that the reload button still responds.